The signed-in user's profile is kept in AppConfig under several differently named fields, such as currentUser, user and userBean. Screens read and write different ones, so a change made on one screen may not show on another. There should be a single shared field that every screen uses.

In ModifyInvitationActivity the invitation screen reads the viewer's avatar URL and nickname from AppConfig.currentUser. Other screens write to different fields for the same user. GziliaoActivity updates AppConfig.user, and SendPhotoActivity stores into AppConfig.userBean. So an update in one place may not be seen wherever currentUser is read. I am settling on AppConfig.userInfo as the one field. Here that means myIcon and myNameText read getUrl() and asname from it. Everything else in this screen stays as is, including the price truncation and the other party's image.

I don't alias the old names. Leaving them in place would allow new divergence, so every reader and writer has to move at once. That covers ActorSendSixinActivity, JiugonggeSettingActivity, FetchUserInfoTask, SaveLableResponseListener and probably more. Like the old code, this line assumes userInfo is non-null. A test should check that a nickname set through one screen appears here.